The nullness annotations throughout the codebase use a placeholder annotation called NonNull3. It has an unclear name and sits in the unnamed package. In ConnectorSetupTagSpec, the icon field, the constructor and copy parameters, component2, getIcon, copy's return value and toString all carry it. Several files refer to it without importing it at all. I want every non-null marker, across all affected files, to use the standard Android non-null annotation. That way the intent is recognizable and consistent, and the sources resolve against a real annotation type.

Today ConnectorSetupTagSpec marks the icon field, the icon parameter of the constructor and of copy, and the return values of component2, copy, getIcon and toString with @NonNull3. The file imports only ConnectorSetupTagIcon and StringRes, so NonNull3 is probably resolved as a same-package type in unnamed. Some listener interfaces in com.obtaren.qwnote import unnamed.NonNull3 explicitly. The name says nothing to a reader, and it ties these sources to a custom type.

I plan to replace each NonNull3 with @NonNull from android.annotation and to add that import everywhere. In files that imported unnamed.NonNull3, I swap the old import for the new one. I could have changed to androidx.annotation.NonNull, since the file already uses androidx's StringRes. But the related files are all moving to android.annotation, and I want every file to agree rather than mix two NonNull types.

Runtime behavior stays the same. The constructor and copy still call getClass() on the icon, so a null icon still throws NullPointerException. Equality, hashing and the toString text are untouched. The annotation only documents intent. One thing still needs a look: android.annotation.NonNull is usually hidden from app code, so I must confirm the build can see it. After the sweep I should search for leftover NonNull3 uses and decide whether the NonNull3 type itself can go. A compile of all touched files is the real check. A simple test can confirm that constructing with a null icon still throws and that copy preserves titleRes, icon and failed.